The recruitment detail screen shows empty values for salary, work location, headcount, job category and the other job terms of a posted job. The fields should be filled from the job record the server returns, so candidates can actually read the terms.

RecruitInfoBean.Data is filled by Gson, which by default matches JSON keys to field names exactly. The job record uses capitalised keys such as SalaryNature, PostionAddress, PostionNumber, PostionType, JobHighlights and Description. The fields are named salaryNature, workCity, count, jobType and so on, so none of them match and they stay null. Renaming the Java fields is a worse fix, because the getters and the detail activity probably depend on the current names, and some keys carry the misspelling "Postion". So I keep the names and put a @SerializedName annotation on each field that has a server key. The spelling must match the server exactly. pubDate and job_business have no confirmed key yet, so I leave them alone, but they still need a look.

Nothing else has to change if ContentNewActivity already formats the bean fields. The test should publish a job, open ContentNewActivity with the job's ID, and check the shown text. It should contain the salary after "月薪：", and "工作地点：滨江", "招聘人数：2" and "职位类别：餐饮", each followed by the "|" separator. That pins down the mapping of location, count and type, the keys most likely to be mistyped.